The bike computer connect screen's view model is hard to read and maintain. Its reactive chains and its scan result handling go through calls with unclear single-letter names such as `b`, `c`, `a` and `k0.c`, plus a scheduler reached as `j.a.e1.b.b()`. Nobody can tell at a glance what each step does. I want the loading, saving and connecting flows written with the ordinary, self-describing RxJava and scanner calls. Every flow should keep its current behavior and threading, so the code can be reviewed and changed safely. The same cleanup applies to the other view models.

Right now this view model loads the saved bike computers, saves a newly scanned one, and connects to a chosen one. It does all of that through reactive chains built from calls named `disposables.b`, `.b`, `.c` and `.a`, with `k0.c` as the source and `j.a.e1.b.b()` as the scheduler. The scan result's device is read through `scanResult.c()`. The same letter carries different meanings depending on its argument. In the save chain, `.b(j.a.e1.b.b())` is the subscribe-on-IO step, `.b { ... }` with a lambda is the finally hook, and `.a(getBikeComputers())` chains the reload after the save finishes. That overloading is why the flows are hard to follow and easy to break.

I'm choosing to spell each step with the real operator rather than adding comments beside the cryptic calls. The comments would drift, and the names still wouldn't say what the code does. Here is how I read each call. `disposables.b` is `add`. `k0.c { }` is `Single.fromCallable`. The first `.c { }` on the connect chain is `doOnSubscribe`. The lambda `.b { }` calls are `doFinally`. The scheduler argument is `Schedulers.io()`. `.a(...)` is `andThen` after the save and `subscribe` at the end of the connect chain. `scanResult.c()` is the scan result's `device`. I keep the operator order exactly as it is now: `doFinally` stays before `subscribeOn` where it already is. That way the thread and timing of the finally callbacks don't shift.

Some behavior has to survive unchanged. In `loadComputers`, an error still posts an empty list through `doOnError` before `errorHandler` runs. Saving still sets the boolean event to true synchronously, posts false in the finally hook, and posts the reloaded list. Connecting still posts `Event(true)` on subscribe and `Event(false)` in finally. It still waits up to 5000 ms. A true result still posts the computer, and a false result still shows a toast. If `getDeviceByAddress` finds no device for the address, the code still does nothing and reports no error. `BikeComputer` is still built from the device address, the device name and `getDeviceType(scanResult)`.

The same renaming has to happen in the other view models that use these short names, such as the cycling, setting, notice and re-upload ones, so the project reads consistently. Those classes probably need a check that their imports resolve after the cleanup. For tests, I want to pin down three things with a trampoline or immediate scheduler. First, the connecting state goes true then false, for both a true and a false connect result. Second, a successful save ends with the busy flag false and the reloaded list posted. Third, a failed load posts an empty list.